The presenter lifecycle callbacks are named backwards. Screens call onShow when they pause and onDismiss when they resume, and presenters put their load logic in onDismiss. This misleads anyone reading or adding a screen. The callbacks should be named after the activity lifecycle events that actually trigger them.

Today the SecurityFragment's onPause calls presenter.onShow and its onResume calls presenter.onDismiss. SecurityPresenter's onDismiss is the method that runs loadEmergencyStatus, so the refresh does happen on resume, but only through a name that says the opposite. The same inversion runs through the Listener interface and every screen and presenter pair. CouponPresenter is an odd case: its onShow calls refresh, yet screens call onShow from onPause. I map names by call site except in CouponPresenter, where refresh moves into onResume. That may be a behaviour change for coupons, and it still needs a look.

I am renaming the Listener methods to onPause and onResume and keeping each call site in the lifecycle method it already sits in. I am not swapping which lifecycle hook calls which method. BasePresenter probably needs the same rename so the super calls still resolve. The comments in SecurityFragment, SettingFragment and the SecurityPresenter header also need rewording. A test should pin down that resuming SecurityFragment triggers loadEmergencyStatus and that pausing does not.